When users invite by department or room, the comma-separated ID string sent for invitation comes out malformed if any entries are excluded because they are already in the select-all set. A separator can end up at the end of the string. The string should hold only the included IDs, joined by single commas.

Today the loops over `departments` and `rooms` skip any ID already in `selectedAllId`. For each ID they keep, they append it and then add a comma unless the index is the last in the list. The comma therefore depends on position in the full list, not on whether another kept ID follows. If the final element is skipped, the string ends with a comma, and its consumer probably parses a trailing comma as an empty ID.

I'll add the comma before each kept ID, and only when the builder already holds something. The check on `departmentsStr.length()` / `roomsStr.length()` then depends only on what has actually been appended. Trimming a trailing comma at the end would also work, but it is more fragile. Both methods need the same fix. A test should cover these cases: first and last elements excluded, all excluded giving an empty string, none excluded giving a plain join, and a single kept element with no comma at all.